When the user cancels or refuses the screen-capture permission, the cast service is left in a half-started state: the connect path carries on as if a projection exists even though none was granted. It should instead stop the broadcast and close the cast server, so nothing keeps listening and a later, properly granted connect can start cleanly.

In CydeviaCastService the connect path already calls stopBroadcast and returns false for an earlier failure. A capture grant whose result code is not RESULT_OK gives no MediaProjection, though, and that null projection is not caught. The code goes on to set up the image reader and virtual display on a null projection, and the broadcast and its listening server are probably left running. I will put a second early exit right after the existing one: if mediaProjection is null, call stopBroadcast and return false. That matches the failure handling already in place. Checking the result code directly would be an alternative, but a null projection is the condition that actually breaks the later code, so testing for it covers every way of ending up without one.

The test in CydeviaCastServiceTest should pin down the observable effect. It first sends REQUEST_CONNECT_CAST with a copy of the normal bundle where EXTRA_RESULT_CODE is Activity.RESULT_CANCELED, lets the looper run briefly, and then tries a loopback connect to CastReceiverStandIn.PORT. It fails if the connect succeeds, because that means the server is still listening. Running this before the existing successful connect also shows that a refused attempt does not block a later granted one. This fits alongside the other fixes, such as notification channels and guarding late connects in MirroringService.